The binding classes, MatchAdImageBinding among them, override and call opaque methods like G0, I0, K0 and N0, and build their views through g_2.M0. Nobody can tell what these do without digging. They should use the standard data-binding names so readers and maintainers can follow the lifecycle.

In MatchAdImageBinding the constructor maps the views under root through g_2.M0 with a count of 2, then calls K0. Reading the bodies tells me what each method is. K0 sets dirtyFlags to 2 and calls N0, so it invalidates everything and asks for a rebind. I0 reports whether dirtyFlags is nonzero, which means bindings are pending. G0 copies the flags and applies them, so it executes the bindings. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and M0 matches mapBindings. I am renaming to those names instead of adding comments or wrapper methods, because the base-class contract already defines them.

Each method keeps its body exactly. The dirtyFlags value of 2 stays, and so does the array size of 2. The overrides only compile if the base class exposes these names. So every sibling binding, including TopGridBinding, ChannelInfoBinding, ProgramListBinding, ErrorVipBinding, UserGuideBinding and ChannelGridBinding, has to be renamed together with it. Any other callers of the old names probably need a look too. A test should check that a fresh binding reports pending bindings after construction and none after executeBindings.